Every setter on ThresholdRecord takes a one-letter parameter (s, i, f, d, z) that says nothing about what is being set. This shows up in IDE hints, generated docs and anything that reads parameter names, so callers see setLowLimit(short s) rather than a meaningful name. Please give each setter parameter the name of the property it sets. Nothing else about the class should change: the same signatures by type, the same stored values, the same defaults and the same documented behaviour.

Right now each setter on ThresholdRecord assigns an opaquely named argument to its field: setLowLimit, setHighLimit and setSpikeLimit take a short called s, setSampleWindow an int i, setHysteresis a float f, setTargetValue and setErrorMargin a double d, and setTripped a boolean z. The getters return the fields directly. The class works, but those names carry no meaning for anyone reading a signature or a tooltip.

I'll rename each parameter to match its field: lowLimit, highLimit, sampleWindow, spikeLimit, hysteresis, targetValue, tripped and errorMargin. That shadows the field, but every assignment already goes through this., so the bodies stay plain this.x = x with no other change. I considered a prefix such as newValue, but naming the parameter after the property is the usual bean convention and it is what tools that infer property names from parameters expect. Types, order and access stay the same, so Java callers that compile today still compile. The doc comments stay word for word: the note that zero and negative sample windows are accepted, and the note that tripped is only a stored flag that limits and target never set or clear.

No other files change. Anything that reads parameter names by reflection or through bytecode metadata needs a check. A round-trip test per property should pin this down: set a value, read it back, and check it is unchanged. The test should also cover a negative sample window and confirm that changing the limits or the target leaves getTripped as it was.